The prepare-material detail screen doesn't compile. Its imports point at packages the project doesn't have: a bare annotation NonNull, a response HttpResponse, http Requests, a permission helper set, and download and string callbacks. The mobile-data confirmation dialog also calls builder methods with unclear names that the dialog library doesn't offer. I want the screen to build against the HTTP, permission, annotation and dialog libraries the project already depends on, as neighbouring activities are being moved to. Behaviour should stay the same: detail loading, the storage-permission flow, the mobile-data download prompt, file download and the praise call.

This activity mixes real project classes with references that resolve to nothing. ApiUrls, HttpRequests and JsonCallback come from app.api and are fine. The response wrapper, the plain GET entry point and the callbacks come from packages like response, http and callback, though, and those don't exist as dependencies. The same goes for PermissionHelper, PermissionCallback and Permissions.PermissionGroup. On top of that, the builder returned by DlsDialogutil.showDialogBuilder is chained through Q0, O0 and d1. Those names are unclear, but from the callback types passed in they are clearly meant to be the positive handler, the negative handler and show on a MaterialDialog builder.

The other activities touched alongside this one settle which libraries to use. There, HttpResponse becomes com.lzy.okgo.model.Response, the callbacks become OkGo's StringCallback and FileCallback, and the permission helpers become AndPermission, Action and Permission.Group.STORAGE. I'll do the same here rather than write small adapter classes under the missing package names. Adapters would leave this screen different from its siblings and add a layer nobody needs. NonNull moves to androidx.annotation. The plain GET for file download becomes OkGo.get, while the JSON endpoints keep going through HttpRequests.

The call shapes map almost one to one, which is why I prefer a direct substitution to any restructuring. FileCallback takes a destination directory and a file name, matching the arguments already passed: getStoragePath() and the MD5 of the URL plus ".jpg". The onStart, onSuccess and onError overrides keep their shapes with Response<File>. The permission chain stays as with, permission, onGranted, onDenied and start, with Action.onAction receiving the granted or denied list. hasAlwaysDeniedPermission and permissionSetting(...).execute() keep the current rule: a permanent denial opens settings and a one-time denial does nothing. The dialog chain becomes onPositive, onNegative and show.

Some things still need checking elsewhere. JsonCallback has to be an OkGo callback whose onSuccess takes Response<String>, or the override in the detail query won't match. Utils.checkPermissions has to accept whatever Permission.Group.STORAGE is, probably a String array. The AndPermission version on the classpath has to expose this with/permission/onGranted/onDenied/start shape and a hasAlwaysDeniedPermission overload taking an Activity and a list. The imports for HttpParams, GetRequest, PostRequest and Request should be confirmed as OkGo's types. The casts to GetRequest and PostRequest<String> depend on that.

For edge cases, the download branch still requires material.getFileUrl() to be non-null in both the direct path and the post-grant path, and I'm not changing that. The mobile-data prompt still downloads on confirm and only dismisses on cancel. The praise request still sends material.getId() rather than the "materId" extra. I'm keeping those as they are, since the aim is a build fix and not a change in behaviour.

Compilation is the first check. Beyond that, a useful test fixes the permission outcomes. With storage granted, tapping rl_download goes straight to the download path. A grant from the request leads to the same path. A permanent denial opens the settings page, and a plain denial leaves the screen untouched. For the network prompt, confirming on mobile data calls downloadFile once and cancelling does not. On other networks the download starts without a dialog. A successful download should show the "下载成功" toast and dismiss the loading dialog. An error should only dismiss the loading dialog.